The expression picker fragments still use setter-style calls such as setOnPeekHeightChange and setScrollListenerCallback on shared classes that now expose these as Kotlin properties. The callers should use plain property assignment so the module compiles and the code reads consistently.

In this fragment, onViewCreated registers a peek-height handler with setOnPeekHeightChange and a trailing lambda. That handler resizes peekHeightAdjustmentLayout through _binding. The scroll callback is set with scrollListener.setScrollListenerCallback, passing an object that falls back to position 0 when the binding or the LinearLayoutManager is missing. Once the base fragment and ScrollListener declare these as Kotlin vars, Kotlin callers can no longer call them by their setter names. I assign onPeekHeightChange and scrollListenerCallback directly. I don't add back setter wrappers, because that would keep two ways to do the same thing.

The lambda bodies and the callback object stay exactly as they are, so null bindings still cause no crash. The parentheses around the object expression are redundant but harmless. The sibling fragments need the same edit, including tabIconsDelegate and includePaddingBottom, and GifFragment's first-visible-position override becomes a function instead of a property. A test should check that a peek-height change still resizes the spacer and that scrolling still reaches the delegate.